The callback interface that callers hand to RxSyncTask's executeOnMainThread has a name, Action02, that says nothing about what it is. That makes main-thread scheduling code harder to read. It should carry a descriptive name, and every place that passes one in should keep working as it does today.

RxSyncTask.executeOnMainThread takes an Action02 and wraps its single onTask() call in a Completable that subscribes on AndroidSchedulers.mainThread(), so the calling thread does not wait. "Action02" is an unclear name. Next to RxJava's own Action, which the same method also uses, it reads like a numbered variant rather than "a unit of work to run on the main thread". I'm renaming the nested interface to Task and updating the parameter type. I'm not switching callers to RxJava's Action directly: that interface's run() can throw, and every caller already overrides onTask(). Keeping our own single-method interface leaves the anonymous classes unchanged except for the type name.

Every anonymous implementation has to follow the rename. That includes the two in LineAsyncTask, the per-task init() dispatch and the completeListener.complete(isSuccess) call, plus T3VideoView's first-frame callback. Other references to Action02 probably exist elsewhere in the project and still need a search. There is no behaviour change, so a successful compile plus existing tests of LineAsyncTask completion is enough.